On the entry sheet, the quick car check lists candidate models with "使用新车型" and "暂不使用". Choosing "暂不使用" should leave the car as it was. It doesn't: the car ends up carrying the first listed model, or whichever one the user tapped. The next quick check then shows that model as the old one instead of the car's real model, 大众 朗逸 2019款 1.5L in our test data. Declining must leave the car's own model in place, however often the user checks and declines, so that quotes and later checks keep using the car the user actually has.

QuickCarDialog writes every selection straight into the UserInfo it was given, and its class comment says so. Once the models arrive, the first one, and any one the user taps, goes into userInfo right away. The "使用新车型" listener then hands the mutated userInfo to the caller. Nothing undoes those writes when the user picks "暂不使用"; that button probably just closes the dialog. So a decline silently keeps the first or tapped model, and the next check's carTypeOld shows that model instead of the car's own.

I could stop writing in place and apply a model only on "使用新车型". But the caller, and probably the model-tap code, count on the in-place writes, and the documented contract is that selections mutate userInfo. The smaller fix keeps that contract. Before any model is applied, I take a snapshot of the car's own fields (brand, type, spec, brand image, spec id, tid and model name) in a TypeListBean. The "暂不使用" listener puts the snapshot back through applyCarModel, sets the model name on car_info directly, and dismisses. I set the model explicitly because I'm not sure applyCarModel covers it; that still needs a look. The snapshot has to be taken before the first model is written, or it would capture the wrong car. I'll also add a line about this to the class comment.

The test should start from a clean state: quick_check credits seeded for the store, a quotation for 粤B66666, then back to MarketThreadFragment. It then checks and declines twice, not once, so that a decline that only half-restores the car shows up on the second pass. Each pass taps quickOrderButton and confirms with quickYes, then waits for "使用新车型" to appear. It asserts that carTypeOld reads "大众 朗逸 2019款 1.5L", then taps quickNo and waits for the dialog to close. The quick order accepts only one tap a second, so each pass pauses before tapping.